PoaTransferMismatchWithChildPrincipal, like the other MChD error types, exposes its lazily built serializer through opaque types. The delegate is declared as bi9, its thread-safety mode is sk9.PUBLICATION, and serializer() returns h09. Callers cannot tell what these are. The field and serializer() should use the standard Kotlin lazy and serializer types so the class reads clearly and matches its sibling singletons.

Today the class holds a static serializerDelegate of type bi9. The static block fills it by calling gt4.V with sk9.PUBLICATION and a k9a factory, and serializer() casts getValue() to h09. From how they are used, bi9 is probably kotlin.Lazy, sk9.PUBLICATION is probably LazyThreadSafetyMode.PUBLICATION, and h09 is probably KSerializer. The names themselves say none of this.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll declare the field as Lazy, pass LazyThreadSafetyMode.PUBLICATION, and return and cast to KSerializer. The gt4.V call and the k9a factory stay as they are. equals, hashCode and INSTANCE are untouched. I am not wrapping the delegate in a new helper, because the sibling singletons (UnsupportedPoa, MchdList, SessionSharing and others) are moving to exactly this Lazy/KSerializer form, and consistency matters more.

The gt4.V signature still needs a check that it accepts LazyThreadSafetyMode and returns Lazy, or this won't compile. KSerializer needs to resolve in this package without an import, and that needs confirming too. A test should check that serializer() returns the same KSerializer instance on repeated calls, and that it works for serializing the INSTANCE.